The basic sound personalization feature factory no longer matches the current configuration, module and feature contracts. Intensity is now configured as a Double and presets as a personalization preset. The factory still wires applicators, change handlers and the preset source the old way, so it does not build. It should build a feature again in which each parameter is applied through its own configuration entry and every change still lands in the parameter cache. The basic feature has no voice-call handling.

Today the factory fills MediaPersonalizationModuleApplicators from the old shape. It puts the isEnabled entry's timeout into isEnabled, and it passes each entry's function into setEnabled, setIntensity and setPreset. The change handlers are declared as onIsEnabledChanged, onIntensityChanged and onPresetChanged. The MediaModule is given source, and SoundPersonalizationFeature is given only the media module. The parameter configuration now types intensity as Double and preset as Personalization.PersonalizationPreset, and it exposes onApply plus applicatorTimeout rather than function and timeout. The applicator, handler, module and feature types have been renamed or extended to match, which breaks the factory. I will take the single timeout from the isEnabled entry's applicatorTimeout. I will build the isEnabled, intensity and preset applicators as lambdas that forward the value, along with the receiver, to that entry's onApply. I prefer this to keeping adapters that mimic the old field names, because each applicator should stay tied to its own entry, as the existing comment says.

The handlers become enabledHandler, intensityHandler and presetHandler, and they still write to paramCache. A null preset still goes through paramCache.setPreset so that the stored entry is removed and the next start falls back on the default. The module receives the source as presetDataSource. The feature gets voiceCallModule set to null, since this basic factory has no call path. Other callers of these renamed members probably need a look too. A test should pin down several things. Each applicator should reach onApply on the matching entry with the given value. The timeout should equal isEnabled's applicatorTimeout. Each handler should update the cache, and a null preset should clear the entry. voiceCallModule should be null.